The application-level flag that makes every screen finish early and every tab skip loading is named "ads disabled". Its real job is to signal that the app is shutting down. The misleading name invites misuse and confuses anyone reading the guards. It should carry a name that matches its purpose, with no change in behaviour.

Today HlcApplication holds a boolean adsDisabled with isAdsDisabled and setAdsDisabled. The callers use it as a shutdown guard. The passcode, web, settings, icon picker and similar activities call finish() or return from onCreate before building their layout when it is true. The list and calendar fragments skip onShowTab and onTabReady. HlcAlarmViewActivity resets it to false when it starts. Nothing about ads is involved, so the name is simply wrong. I'll rename the field to shuttingDown and the accessors to isShuttingDown and setShuttingDown. I won't keep the old accessors as aliases, because two names for one flag is exactly the confusion being removed.

Every caller has to move to the new names in the same change, or the build breaks. The comments that mention ads being disabled need rewording too. The semantics stay identical: same default, same setter behaviour, same checks. No new test is needed beyond compiling and confirming that the finish-early paths still trigger when the flag is set.